The stage-select map's drifting decorations almost never appear. Each one is drawn only when its 42×20 rectangle completely contains the view rectangle, which a small sprite rarely or never does. They should be drawn whenever they overlap the view, including when only partly on screen.

Several shared fields and helpers are also named for things they don't do. The save slots named for language and quality actually hold stage progress. The per-slot values are high scores. The sound level is called a task flag. The helper called to "hide a menu" actually plays a sound effect. These names should describe what the values are.

In the map's paint code, `GameUtil.screenRect` is set to each particle's position with a size of 42 by 20, and the sprite is drawn only if `screenRect.contains(GameUtil.bufferRect)`. `bufferRect` is probably the visible region of the map. A 42×20 box can contain that region only if the region fits inside it, so the drifting sprites stored in `particles2` are effectively culled all the time. The test I want is overlap: `screenRect.intersects(bufferRect)`. That draws any particle that is partly or wholly on screen and skips one that is fully outside. I still need to confirm how `intersects` treats rectangles that only share an edge. Drawing one extra off-screen sprite there would be harmless, because `drawTile` probably clips anyway.

The rest is naming, and it matters because the wrong names have already misled the comments. `GameUtil.language` is read from save byte 145. It is used as the upper bound of the stage cursor through `wrapValue(..., 0, language - 1, ...)`. It also sizes the scroll list in `initScroll`, and the intro notice is shown when it equals 1. That makes it the count of unlocked stages, so I'll call it `unlockedStages`. `quality`, at byte 161, chooses which scene state 44 resumes with `12 + quality + (quality < 3 ? 0 : -1)`, and `Battle` picks game mode 1 when it is 3. That makes it the saved stage, so it becomes `savedStage`. `slotValues` becomes `highScores`, because `Battle.commitResult` keeps the maximum per slot and the list screen prints them. `brightness` becomes `savedHealth`.

`GameCanvas.enableTasks` is assigned `scrollPos * 80 / 3`, and `SoundPlayer` passes it to `VolumeControl.setLevel`. It is a volume, so I'll call it `soundVolume`. `GameUtil.hideMenu(n)` is called on confirm, back, and at the first step of a transition. Its indices look like sound-effect indices, so it becomes `playEffect`. Its sibling `showMenu(9)` in `Battle`'s game-over path starts a track and becomes `playMusic`. The array of `SoundPlayer`s becomes `sounds`. The comments in `tickTransition` and its counterpart still say "hides menu 1", so I'll reword them to say they play effect 1. The comment describing the scene mapping for state 44 also needs to refer to the new field name.

I'm doing the renames alongside the overlap fix rather than in a separate pass. The misleading names are exactly what made the culling look plausible, and it is easier to read the paint code once the surrounding fields say what they are. I'm not changing any save offsets, so existing records keep loading into the same bytes. The volume formula stays `* 80 / 3`, the scene-index arithmetic stays as it is, and so do the conditions on `pendingAction` and `hintTimer`.

The renames reach well beyond this scene. `GameUtil` has to change its declarations, `loadSettings`/`saveSettings`, and the `highScores` allocation. `Battle` uses these names in its mode selection, game-over handling and `commitResult`. `SoundPlayer` reads the volume. `PauseMenuTest` asserts on the volume field, and `StageClearTest` seeds the two stage bytes. Every other caller of the old helper names also needs updating. The compiler will find any I miss, since the old names will no longer exist. While I'm in `Battle`, the soft-key helper name should be checked against which key it really tests.

For tests, the behavioural point to pin down is that a particle overlapping the view, even partly, is drawn, and one entirely outside it is not. A paint test can place a particle straddling the edge of `bufferRect` and check that `drawTile` was reached. For the renames, the existing tests are enough once updated. The pause-menu test should still see volume 80 after sound-on, and the stage-clear test's seeded stage values should still route state 44 to the expected scene.